The resource-backed configuration helper is called AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfig, which extends it. Give the class a name that reflects its role, per-flavor configuration read from app resources, and update every caller so the app keeps behaving exactly as before.

AppConfig2 extends BaseConfig and is documented as a helper for configuration values read from the app resources. AppConfig in turn extends AppConfig2, so the "2" suffix inverts the hierarchy one would guess from the names. Callers across the app reach its static getters for Facebook enablement, navigation items, offline config, season, community flags and object settings. MainActivity uses isFacebookEnabled to decide whether to initialize FacebookHelper, and getNavigationItems to build its menu. I'm renaming the class to FlavorConfig rather than merging it into AppConfig, because AppConfig holds instance state such as projectId and keeps its own identity.

This is a pure rename. The class moves to FlavorConfig in the same package, AppConfig's superclass changes to match, and every import and static call site switches over. That covers ContentCollectorActivity, PoiMenuHelper, MyApplication, the API loader and client, the geocoder, MapManager, the offline and storage helpers, and the rest I still need to look through. No logic changes, so the existing build passing and behavior staying identical is the real check. A grep for AppConfig2 should come back empty, including any non-Java references like manifests or ProGuard rules, which probably need a look.